The Home events card no longer gets its own data. It should show the next two of the birthdays, anniversaries and company events, but it rides on the shared request that also brings announcements and the vacation balance. Those answers overwrite each other, so one widget can show another's loading state or stale data. The events card needs its own request and its own result, independent of the other widgets.

Right now getEvents posts loading and its result into widgetsData, the same LiveData that getWidgetsData returns. The comment on it even says observers of either call receive the other's values. If the fragment calls both, whichever answer arrives last replaces the other. So the events card and the announcements/balance cards can flip between each other's data. The fix is a separate eventsData LiveData that getEvents posts to and returns. I'm keeping one shared field with a merge step out of it, because the two requests finish independently and a merge would just bring back the race.

Other places have to change with it. ActivityFragment stops passing addEvents to getWidgetsData and only makes that call for announcements or the vacation balance. It calls getEvents when the EVENTS widget is shown. The repository should set eventsData only when addEvents is true, so the shared request can't carry stale events. The fragment still uses widgetsDataObserver for both calls, and I still need to check that it handles partial data well. A test on Home should add a company event for tomorrow and assert that the card lists the next two entries by date, names included.